The banner setup in the buy-car screen carries redundant explicit casts, one to the XBanner image-loading adapter interface for the lambda and one to ImageView for the result of findViewById, along with imports that exist only to support them. The code compiles and works, but the casts add noise. The wanted outcome is the same banner behaviour with the casts and the imports they alone need gone, so the file reads cleanly.

Right now the banner loader passes a lambda to binding.viewFoundBanner.loadImage that is explicitly cast to XBanner.XBannerAdapter. Inside it, the view found under R.id.banner_image is cast to ImageView before being handed to GradleUtils.loadImageUrl along with the bean's banner URL. I believe both casts are redundant. loadImage probably has a single functional-interface parameter, so the compiler can infer the lambda's target type by itself. findViewById is probably generic in the SDK level in use, so the return type can be inferred from loadImageUrl's parameter, which is probably an ImageView.

I drop both casts and then remove the ImageView and XBanner imports, which were only referenced by those casts. The Transformer import stays because setPageTransformer still uses it. One thing I still need to confirm is that loadImage is not overloaded with another functional type, because an overload would make the uncast lambda ambiguous. There is no real logic change here, so a successful build plus a quick check that banner images still load is enough to verify it.